In C++ files, using a binary operator that a class overloads for itself, such as b += 2 where class Box declares operator+=(int), is reported as a problem by the operators checker. A compiler accepts this, so the diagnostic is false. It should not appear.

The binary-operator check in OCOperatorsChecker accepts a few operand combinations. One is bit-logic or integer-only arithmetic on two integer-compatible types. Anything that falls through to the final else, apart from some pointer-like pairs, gets a message built for it. That branch only knows about built-in and pointer-like cases. So a class-typed left operand with a user-declared operator always lands there and is reported. The fix is to ask, at the top of that else, whether the left operand's class declares the operator for the right operand's type. If it does, return without a message. I place the test there rather than earlier so that every accepted built-in case stays exactly as it is.

OCNonStaticOperatorType already resolves "operator->" through a private resolveOperator that takes argument types. I add a small public helper that builds the name "operator" plus the sign and passes the right-hand type as the single argument. The check only applies when lType is an OCStructType. Operators declared as free functions are probably still reported and need a separate look. The test extends the clean C++ sample with a Box that declares operator+=(int) and uses b += 2, and expects no problems.